The register screen's agreement-checkbox binding looks up its view by a bare numeric id, and it imports R from the picture library instead of from the app. If resource ids shift, the agreement toggle breaks silently. It should bind to the app's own named tv_agree view.

RegisterActivity_ViewBinding imports com.luck.picture.lib.R rather than cn.dalberex.feparks.R. It finds the agreement view with the literal 2131297091, and RegisterActivity's @OnClick list and switch case use the same literal. A raw integer only holds for one build's id assignment. Reaching into a library's R class for the app's own layout ids is fragile in the same way, because those ids are the library's and are not guaranteed to match the app. Related bindings have the same problem: BindPhoneActivity uses com.luck.picture.lib.R.id.toolbar and ModeDeviceAddActivity uses com.umeng.R.id.webView, so I am fixing them together.

I point the import at the app's R and use R.id.tv_agree in the binding. The activity's annotation and switch case must change along with it, because the binding and the handler have to agree on the id. Renumbering the literal would keep the same hazard. A test should click the agreement text on the register screen and assert that mCb's checked state flips. Any other bindings that still use the library R probably need a look too.